On the "replies received" notice list, a comment that contains pictures can show its thumbnails more than once in its row. This happens when the list binds the row again quickly, for example during fast scrolling or when an item is refreshed. A comment with two pictures should always show exactly two thumbnails, however often or however fast its row is rebound, and a recycled row should never pick up leftover thumbnails from an earlier bind. Add a test that pins this down.

In RepliesReceivedItemViewModel, the mLlImage binding command clears llImage with removeAllViews and parses the comment content. When there are images, it posts a Runnable with a 100 ms delay through a fresh `new Handler()`, and that Runnable adds the thumbnails. The delay exists so ivSingle runs first. Each bind posts its own Runnable, and none is ever cancelled. If the row is bound twice within 100 ms, removeAllViews runs on both binds before anything has been added. Then both delayed Runnables fire and each adds the full set, so the pictures appear twice. Across recycled rows, a pending Runnable from the previous item can also fill the layout after it has been bound to a different item.

The fix is to let a rebind cancel whatever is still pending for that layout. I'm using one static Handler on the main looper shared by all rows. Each post uses HandlerCompat.postDelayed with llImage as the token, and each bind calls removeCallbacksAndMessages(llImage) right after removeAllViews. Keying on the layout rather than the view model matters, because RecyclerView moves layouts between items and the stale work belongs to the view being reused. I'm keeping the delay instead of removing it, since the ivSingle ordering still depends on it. Reworking that ordering is a larger change. Creating a new Handler per bind can't work here, because cancelling requires the same handler instance.

The test creates a comment with text and two identical picture entries, then opens RepliesReceivedActivity and waits for one item. It calls notifyItemChanged(0, "rebind") twice and forces a layout after each. Then it idles the main looper for a second and asserts that actionsLayout on the original row has exactly two children. Without the cancellation, the count would be higher.